The popup logic for the goddess contest keeps its state in shared static fields whose names have nothing to do with what they hold. The field called unusedInviteCount actually holds the current contest id, unusedLotteryCount holds the last contest id, unusedLiveFlag records whether a contest is running, and shownActivityIds holds the blogger ids. Anyone reading or changing the popup, "don't show today" or event code is misled by these names. I want the shared state to have names that describe its role, with no change in behaviour.

Right now the dialog uses CommonService.unusedInviteCount as the last contest id it has seen. When the incoming goddessContestBean has a different id, it sets joinQualificationPopShown, goddessGamePopShown, stylePopShown, awardPopShown and popQueueReady back to true so every popup type can show again. It then stores the id in unusedInviteCount and the bean's last_id in unusedLotteryCount. It sends event 170 only when unusedLiveFlag differs from whether the id is above zero, and it stores blogger ids in shownActivityIds, or null when the list is empty. With no bean at all, it zeroes or clears all four fields and sends event 170 with false. The today-no-show toggles in onClick also key OtherManager's stored marks on unusedInviteCount.

The logic works. The problem is naming. "unused", "Invite", "Lottery" and "shownActivity" describe none of these values, so a reader has to trace every use to learn that one is a contest id and another a running flag. That makes it easy to reuse one of these fields wrongly, or to be afraid to touch it. I plan to rename them in CommonService to sceneType, sceneState, sceneFlag and cachedIds, and update every reader and writer. These names are still general, but they stop saying something false, and they fit the slot-like way the fields are used. BloggerListDialog is getting the same kind of readability work, where calls like c, f, a and i3 become addObserver, setOnRefreshLoadMoreListener, onLoadMore and start.

I could instead move this state out of CommonService into its own holder, or into the dialog itself. That would be a bigger change. These are static fields on a shared service, so other classes probably read them too, for example the code that handles blogger ids or reacts to the contest id. Moving them would mean changing how those classes get the data. A straight rename keeps every access pattern the same and keeps the work mechanical. A deeper restructuring can follow once the names are honest.

Every expression has to stay the same, just under the new name. That means the inequality check against getId(), the getId() > 0 comparison for the flag, the order of storing and then sending event 179 with goddessGameId and goddessGameLastId, the isShowBloggerGoddessGamePop lookup, and the set and clear calls on OtherManager. The null-bean branch must still reset to 0, 0, null and false and send event 170 as false, while leaving the popup flags untouched. I also need to make sure no field keeps a stray old reference that would still compile against some remaining alias.

Beyond this file, the CommonService declarations themselves have to be renamed, and I still need to search the project for every other use of the four old names. Anything that reads blogger ids or the contest id elsewhere must move to the new names in the same change, or the build breaks. If any of these names were also used for something unrelated, like a real invite count, that would be a clash to sort out first, so the search has to check that too.

A test should fix the current behaviour. A new contest id turns all popup flags back on, and a repeated id does not. With a bean, event 170 fires only when the running state changes. A null bean clears the stored ids and sends false. The today-no-show toggle sets and clears the mark under the current contest id.